The mod's procedure elements point to the mod-elements holder class under more than one name. Older ones use Elementsrotten_creatures and newer ones use RottenCreaturesElements. All of them should refer to one holder class, RottenCreaturesModElements, so the code base compiles and registers consistently.

MCreatorInmortalTickUpdate is currently tagged with Elementsrotten_creatures.ModElement.Tag and extends Elementsrotten_creatures.ModElement. Its constructor takes an Elementsrotten_creatures instance and passes sort order 70 to super. The procedures in the procedures package already use a different name, RottenCreaturesElements. The mod is settling on RottenCreaturesModElements as the single holder name, so every element has to switch to it. An element left on an old name will probably fail to compile, or fall out of element discovery, once that holder goes away.

The fix is a rename only. The annotation, the superclass and the constructor parameter type all move to RottenCreaturesModElements. The sort order of 70 and the procedure body stay exactly as they are. The other MCreator* elements and the *Procedure classes get the same edit. Files that import the holder explicitly need their import line updated as well. I still need to check whether this file depends on same-package resolution or on an import. A build should confirm the project compiles and that this element still registers with sort order 70.